The standard scorecard mishandles several pieces of round state. Any round with a front/back value set is shown as "Back", even when the value is "F". A photo captured for an earlier scorecard can carry over into the next one. A response string from an earlier save can linger into a new save. When a round is saved and re-serialized, each player's ID, golfer ID and image are dropped, along with the round's scoring type and tee type. All of these should come through correctly so resumed rounds and the scorecard show accurate data.

In the round setup branch that runs when a round is not being continued, I derive frontOrBackString with a null check that returns "F" when getFrontOrBack() is null and a hard-coded "B" otherwise. So a round stored with "F" still renders as "Back". The fix is to fall back to "F" only on null and otherwise pass the stored value through. The existing equalsIgnoreCase("F") comparison then decides Front versus Back. I'm keeping the comparison as it is rather than adding explicit "B" handling, since anything that isn't "F" already goes to the other branch.

Two stale-state problems come from fields that live on the fragment or the task. base64Image is probably a field that survives between scorecard setups, so I clear it to an empty string before wiring setCaptureImageListner. That stops an old capture from being uploaded. In the save task's onPreExecute I reset responseStr to null, so a reused or field-level value from an earlier run can't be mistaken for the new result. I should check that the upload path treats an empty base64Image as "no picture" and not as an empty image.

When the save response is parsed into PlayerInfoBean objects, only PlayerNo and PlayerName are copied today. I'll also read PlayerID, GolferID and Image with the StringUtils safe getters, so a missing key doesn't throw the way getString would. I'll also copy scoringType and teeType from choosenGameRound onto gameRoundBean before it goes through Gson. A test should check three things: a stored "F" shows "Front", and null also shows "Front". The serialized round JSON keeps the player IDs, images, scoring type and tee type. A second scorecard starts without the previous image.